Several customer screens misbehave on ordinary data. A search with "&" in it (say "甲&乙") does not find the matching customer in the customer list. In the visit journal, such a search should show the no-data view when nothing matches. If a photo upload fails while creating a customer, the photo is lost and the loading dialog may stay open, so the user cannot simply tap save again. Opening the new-customer form without a type list and tapping the type field should give the "没有选择项" toast instead of failing. A customer with no location should open no map and be left off the all-customers map.

Today the customer list request builds its query string by hand. It appends atype straight after "/customer/?" and the trimmed search text after pages and limit. An "&" in the search splits it into a second parameter, so "甲&乙" never matches. I will move atype and customer into the RequestParams, which encodes them, and keep the numeric and date parts in the path as they are. The journal probably sends its search the same way and needs the same treatment; I still need to check how that screen builds its request.

In NewCustomerActivity, each uploadLogo call takes one path off photoDataList. On failure, onFailure closes the dialog and shows connect_failure, but the path is gone. The non-success branches of onSuccess show a toast and leave the dialog up. The catch block only prints the stack trace. I will put the failed path back at the head of the queue with addFirst and close the dialog in every failure branch. Then a second tap on save retries the same photo. This is simpler than rebuilding the queue from the form. showWindow checks for an empty list only when list is non-null, so a null list goes on to open the popup. Treating null the same as empty gives the "没有选择项" toast.

For coordinates, both the row click handlers in NewCustomerManagerAdapter and the marker loop in CutomerMapActivity call parseDouble on String.valueOf of lat and lng. An empty value, a missing key (which becomes "null") or any non-numeric text throws. A pre-check for empty strings would miss "null" and other garbage, so I will catch NumberFormatException instead. The click handler returns without starting an activity, and the loop skips that row with continue.

Side fixes: the keyboard Timer cancels itself after its one task so its thread ends. In VisitDetailListAdapter the expand toggle should read its own row's line limit rather than the static mState, and each bind should reset the label to "显示更多".

The test needs to pin down each fix. In the customer tab, a customer named "甲&乙" must come back as exactly one row when searched for. In the journal, "乙&甲" must show not_data_ll. For the upload, I stop the server after taking the photo and tap save, then expect the connect_failure toast. Then I start the server again and point Constant.KEY_BASE_URL at its new base URL. A second tap must finish the form with "新建客户成功". Opening NewCustomerActivity directly and tapping type_et must toast "没有选择项". I will add a customer with empty lat and lng and return to the tab so there are three rows. Clicking im_address on that customer's row must start nothing, checked with shadowOf(tab).getNextStartedActivity(). The all-customers map must still show the same overlay count of 4, so the customer without a location adds no marker.